When registering by SMS code, a code made up only of spaces passes the empty-field check. It is then sent as an empty code after trimming. Whitespace-only input should be rejected like an empty field, showing the "code is empty" error on the SMS code field.

In submitSmsCode, the phone number is trimmed before it goes to AccountValidator.validateField. The SMS code emptiness test, though, runs TextUtils.isEmpty on smsCodeEdit's raw, untrimmed text. The existing comment says the code is trimmed before sending. So input like "   " gets past the check and goes out as an empty string, and the user sees no local error. The fix is to trim in the emptiness check too, so the value checked is the value sent. Then a blank entry hits the existing branch: it calls requestFocus and setError with R.string.gvCode_null.

I'm keeping TextUtils.isEmpty and the rest of the flow, including the isNetworkAvailable branch, unchanged. The sending code probably already trims and needs no change, but I'll confirm that where the code is read. A test should check three cases. A whitespace-only code sets the gvCode_null error and nothing is sent. A truly empty code still does the same. A code with surrounding spaces, like " 1234 ", still passes the check.